The set-top box preview connects over SSH without checking the device's host key, so any machine answering on that IP is trusted silently. The preview should check the key against the known_hosts file in the user's home folder. It should ask the user before accepting a key it has not seen, and refuse a key that differs from the recorded one. The preview test must still run end to end.

Today the send action in PreviewSTBV calls ssh.connect with IgnoreHostKeyVerification, so every key is accepted. I want to switch it to a ConsoleKnownHostsKeyVerification subclass that reads the known_hosts file in the home folder. For an unknown host it will show a JOptionPane, using texts from the ResourceMap, and it will reject a mismatched key. That choice changes SetTopBoxTest. The test currently sets the IP and calls doClick on bEnviar inside SwingUtilities.invokeAndWait. Once the click can open a modal confirmation, that would block the EDT, and the test would hang waiting on itself.

So in the test I set the text field directly, trigger the button through Janela.clica, and answer the dialog with Janela.responde(""), which probably accepts the default choice. The SwingUtilities import then becomes unused. The test must not read or write the developer's real known_hosts. Around the click I point user.home at a fresh temporary folder and restore it in a finally block. The verifier probably resolves its file path when it is built, so restoring early should still write into the temp folder. That is worth confirming. After the transfer finishes ("Concluido"), I assert that home/.ssh/known_hosts exists under the temp root, which shows the accepted key was recorded. The mismatched-key refusal is not covered here and probably deserves its own test.